The generated GraphQL query classes, PublishedPhotosSearchQuery among them, are built against home-grown types: app.value's Operation, OperationData, OperationName, Optional and ScalarTypeAdapters, plus graphql.query's ObjectMapper and Utils2. Because of this they cannot be used with the Apollo Android runtime. Each query class should instead implement Apollo's own operation contract and use Apollo's input wrapper, response mapper and helper types. Callers and the Apollo client then see the same types throughout, and the in-house copies can be dropped. The query's behaviour should stay the same.

Today PublishedPhotosSearchQuery implements app.value.Operation. Its constructor takes an app.value.Optional cursor and a String query, and null-checks both with Utils2.checkNotNull. responseFieldMapper hands back a graphql.query.ObjectMapper, creating a new DataMapper on each call. The builder sets its cursor to Optional.absent() up front so that the constructor's null check passes. wrapData accepts an OperationData and casts it to Data. These types duplicate Apollo's API. The sibling classes RecentlyAddedPhotosQuery, AndroidCrowdMembersQuery and AndroidVideoCommentsQuery are moving to Apollo in the same step, so this class has to match them.

Each in-house type maps one to one onto Apollo's. Operation and OperationName come from com.apollographql.apollo.api. Optional becomes Input and Optional.absent() becomes Input.absent(). ObjectMapper becomes internal.ResponseFieldMapper, Utils2 becomes internal.Utils, and OperationData becomes Operation.Data. I could keep thin adapters over the old types, but that leaves two parallel type families. Swapping the imports and signatures directly is simpler. The null checks, the absent default and the fresh mapper per call all stay as they are. Because this class already imports Apollo's Operation, I write the wrapData parameter as Operation.Data rather than importing Data separately, which would probably clash with the nested Data class the method casts to.

Other code still needs a look: PhotographersVariables and PhotographersQueryBuilder have to accept Input, and every caller has to pass Input.absent() or a present Input instead of Optional. Javadoc comments that still say "Optional" can be brought up to date. A test should check three things: that builder().build() without a cursor succeeds; that a null after or null query throws; and that wrapData still casts correctly.